Several of the item action listener's branches start the wrong work or rely on job classes that no longer fit the fragment. Action 4 should toggle select-all, action 5 should share the chosen items, action 6 should delete the selection, and action 8 should finish a file-copy flow. Today they start select-all, export, share and refresh jobs. Each action needs to trigger its intended behaviour on the main dispatcher, so the menu does what users expect.

Right now, branches 4, 5, 6 and 8 of the listener each build a job object (SelectAllJob, ExportSelectedJob, ShareSelectedJob, RefreshItemsJob) from the owner and a null continuation. Each job is wrapped in a MainWorkBlock and passed to CoroutineLauncher.launch on the main dispatcher, with two nulls and a final argument of 3. That launch call stays as it is. Only the work handed to MainWorkBlock changes. Branch 4 gets a method reference to the toggle of a select-all toggle action built from the owner. Branch 5 gets the invoke of a share lambda. Branch 6 gets a delete-selected coroutine, cast to suspend () -> Unit. Branch 8 gets a file-copy-complete lambda passed directly. The forms differ because the targets differ. I probably need the cast in branch 6 because that class is built with a continuation argument, and its static type may not line up with what MainWorkBlock expects. Still, I should check that it really implements the function type, or the cast will fail at runtime.

Branch 7, which only shows a toast when nothing is selected, and the else branch stay as they are. Related code elsewhere moves at the same time. The fragment's view model is now reached through photosViewModel and its uiState. SelectionSyncJob takes an optional continuation, and the trash handler uses a different delete block. Whatever else still refers to the old names needs a look. A test should check that each of actions 4, 5, 6 and 8 launches its new work on the main dispatcher, and that action 7 with an empty selection still launches nothing.